When taking or picking a photo for the game, some paths leave the user stuck in the web view screen instead of going back to the game. These are a crop result with no photo, a result with no extras, and a failure while setting up the camera. Every such outcome should return to the game.

In WebViewActivity's result handling for the cropped photo, a null bitmap from the "data" extra is only logged, and execution falls through to the save attempt. When the extras bundle itself is missing, nothing happens at all. The activity already uses returnHead() to go back to the game, probably for the cancel case, so these paths leave the user on a dead screen. The catch block in onCreate has the same gap: if starting the camera or gallery throws, it only logs the exception message and the activity stays open.

I will call returnHead() in each of these paths. After the null bitmap I also return early, so no save is attempted on a null photo. I would rather reuse the existing exit than add a separate error screen, since the game only needs to get control back. Tests should cover three crop results: a cancel with no intent, an OK with an empty intent, and an OK whose extras have no bitmap. Each should start the game activity. A test should also check that a failed camera launch during creation finishes the activity and starts the game.